The silent-ping code in AdTheorent stores the HTTP status in a misspelled local variable, `outputeCode`, and the same name turns up in the failure log. The aim is correct spelling across the codebase so it reads clearly and is easy to search. Ping behaviour must stay exactly as it is.

Right now the silent ping opens a connection with 5000 ms connect and read timeouts. It reads `con.getResponseCode()` into `outputeCode`, disconnects, and treats only 200 as success. Any other code, redirects included, logs a warning with that code and calls `setADTerror(true)`. The name is a misspelling and doesn't say what the value is. I'm renaming it to `responseCode`, which matches the getter it comes from. The rest of this typo sweep fixes public members too, such as `hideProgressDialogImmediatelly` and `SHORTNER_URL`, and their callers have to change with them.

This variable is local, so nothing outside the method refers to it. I only need to update its three uses: the assignment, the `== 200` check and the warning message. The comparison, the log text and `pingStatus` stay the same. The only check is that it compiles. No test is needed beyond confirming that a 200 still counts as success and a non-200 still sets the error flag.